The Robolectric tests for the app's screens have grown their own copies of the same helpers. ReportTest borrows openTab, row and text from CarStatusTest, keeps its own pickTime, car-search dialog and permission-skipping "next screen" logic, and repeats login/adapter resets that other test classes also repeat. Screens built in one test are not reliably closed, so a list adapter or refresh left from an earlier test can lay out a later test's screen. The goal is to share one set of helpers across the test classes, open and close screens consistently, and clear shared static state in one place. Behaviour under test stays the same.

Right now ReportTest stands on a few legs that don't belong to it. It imports openTab, row and text statically from CarStatusTest, which ties one test class to another. It has a YESTERDAY/TODAY pair of picker indexes, 88 and 89, that MapsTracksTheftTest spells as raw 88. It also has its own pickTime, which fills the date, hour and minute NumberPickers and clicks confirm. Its chooseCar types into the dialog's SearchView and waits for a single row. Its next() skips the REQUEST_PERMISSIONS intents coming from the car list. Then there is an @After that resets login_user/pwd/team to "user" and nulls src_carlist.adapte1. CarStatusTest carries a near-identical copy of that reset, and MapsTracksTheftTest nulls only adapte1 and has its own list of opened controllers that it pauses and stops.

The real trouble is leakage between tests. src_carlist.adapte1 is static. An earlier test's adapter, told of changes when a list resumes, can lay out a screen that belongs to a finished test. Screens built with Robolectric.buildActivity(...).setup() in ReportTest are never destroyed, and a pending refresh timer can land after the test ends. That is why each class nulls adapte1 in its own @After, and why the fix belongs in AppTestBase. There adapte1 gets nulled before each test as well as after. The login fields and the rest of the static cleanup move into stopServer. A closeScreens step cancels sTimer, lets an in-flight refresh land, idles, and then pauses, stops and destroys every screen the test opened.

I could keep per-class @After methods and just add destruction there, but every new test class would then need to remember all of it. Putting the opened-controller list in the base class, and handing out screens through build/open, means every screen a test creates is tracked and torn down. Finishing screens also get destroyed when the next one is built, which mimics the system.

For ReportTest itself, Robolectric.buildActivity calls become open(screen, intent), including the track-back map and both ETC screens. ShadowToast.getTextOfLatestToast() becomes toast(). pickTime and the picker constants come from the base, and chooseCar delegates to a shared pickFoundCar(search). chooseType keeps clicking selectTypeBtn but answers the list through pick(dialog(), which). The private next() and the polling in started() go away in favour of the base's nextScreen(a), so I rename started to pressSearch to say what it does. It clicks 查詢 and asserts the started component is the expected class. search can no longer be static because open is an instance method. pressSearch stays static, which holds up only if nextScreen is static in the base. The @After and the now-unused imports go.

For edge cases, the old next() looped past permission-request intents, and nextScreen must keep doing that. The old started() waited until an intent appeared because the search call is asynchronous, and nextScreen has to wait the same way, or the track-back and ETC assertions will race. Destroying a screen that is already destroyed must be skipped, which the isDestroyed check covers. Helpers still named in ReportTest, such as searchButton and fares, need a look to confirm they still resolve, and etcListOpensOneBeansDetail now calls a next() helper that has to come from somewhere else.

What the tests should pin down doesn't change: the toast texts for missing type and car, for the end time before the start, for more than twenty-four hours, and for no rows. They also keep the track extras, the ETC row counts and fares. If these pass when run in any order alongside CarStatusTest and MapsTracksTheftTest, then the shared cleanup is doing its job.